The touch-angle calculation in CircularTimeSelector wraps its result in a float cast twice, which makes the line harder to read and draws a redundant-cast warning. I want the expression simplified so it reads clearly while the computed angle stays exactly the same.

Today tempDegrees is computed by taking Math.toDegrees of Math.atan2(cx - pos_x, pos_y - cy), adding 540, casting that to float, taking the remainder by 360, and then casting the whole result to float again. The inner cast already makes the modulo run in float arithmetic, so the outer cast converts a float to a float and does nothing. The extra parentheses it needs are the only real cost: they make the line look like there is a double-to-float step at the end when there isn't one.

I drop the outer cast and its parentheses. Because a cast binds tighter than %, writing (float) before the parenthesised sum still converts before the modulo, so the arithmetic stays the same and the result stays in [0, 360) as the comment says. I keep the float conversion before the % rather than moving it after, so that no rounding step is reordered. Nothing else in the method needs to change. An angle check at the four compass directions (0, 90, 180, 270) would confirm the outputs match.